The generated data-binding classes across the project, including ActivityXmTeamAvChatBinding in the avchatkit module, do not agree on where they get the default binding component for their convenience inflate and bind overloads. Some call an unclear helper, m51. Others call DataBindingComponents or DefaultComponentProvider. Every binding class should get the default component from the standard data-binding utility. That way the binding classes read the same, depend on one well-known source, and do not depend on odd local helpers that may drift or disappear.

Right now ActivityXmTeamAvChatBinding has three convenience entry points that take no component argument. They are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes m51.getDefaultComponent() to the matching overload that takes a component. The only reason m51 is imported from the unnamed package is to supply that call. In other binding classes the same job is done by DataBindingComponents or DefaultComponentProvider, so one concept is spread over several helpers whose meaning is unclear.

The fix is to point all of these at DataBindingUtil.getDefaultComponent() from androidx.databinding. That is the library's own accessor for the default component, and it is what generated bindings normally call. I could instead keep m51 and have it delegate, but that keeps an unclear indirection alive and leaves the other classes on their own helpers. Calling DataBindingUtil directly removes the ambiguity. In this file I add the androidx import and drop the m51 import, since nothing else here appears to use it. The deprecated overloads that take an explicit component do not change. Neither does the inflateInternal call with R.layout.activity_xm_team_av_chat, and neither do the vg5 and yj5 annotations.

The same edit is needed in the other binding classes: PersonInfoEditBinding, ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, ItemListMeetStatusForDoctorBinding, ItemListMoneyBinding, and probably more. Afterwards I still need to check whether m51, DataBindingComponents or DefaultComponentProvider have any callers left. A test should inflate and bind each changed class through the no-component overloads. It should check that the binding is created and gets the same default component DataBindingUtil returns.